When printing a second copy of an empenho, the print dialog fails with an unhandled error if the empenho number field is blank or not numeric, or if the optional second number holds anything other than digits. The user should get a clear warning instead and be able to correct the input.

Right now `ok` in DlgImprimirSegundaVia parses `txtEmpenho1` with `Integer.parseInt` right away. For `txtEmpenho2` it falls back to the first number when the field is blank and otherwise parses it too. An empty or non-numeric first field, or junk in the second, throws a NumberFormatException out of the dialog instead of telling the user what is wrong. I check both fields before any parsing. The first must satisfy `componente.Util.isInteger`. The second must be either blank or an integer. If either check fails, I show `mensagemAlerta("Informe o número do empenho.")` and return. This matches how the other report dialogs handle their numeric filters. I use `isInteger` rather than catching the exception because it keeps the message consistent with those dialogs.

I probably want to confirm that `isInteger` rejects empty strings, because the first field depends on that to be caught. A test should cover several cases. A blank first field and an "abc" second field should each warn and stop. A valid first field with a blank second field should print a single empenho. Two valid numbers should print the range.